The callback dispatcher class implements many interfaces at once, and most of its overrides read the stored `target` and `kind` by bare name while casting the untyped arguments inline. With short method names and lots of casts, a reader has to work out whether a name is a property, a parameter or a local, and which type a cast value is meant to have. I'd like each override to make this plain: the receiver of the stored fields is obvious, and the argument lists and flags carry their intended types. Every kind and callback must behave exactly as it does today.

The class holds two fields, `target` and `kind`, and routes every interface method through them. The methods include `then`, `apply`, `get`, `c`, `f`, `raise`, `handle`, `attachCompleter`, `d`, `b`, `e`, `onImpression`, `onActivityResult` and `onApplyWindowInsets`. Each one either switches on `kind` or casts `target` to whatever that path expects. Everything reads `target` and `kind` unqualified. In bodies as long as the pigeon handlers in `d`, which are full of locals named `args`, `wrapped`, `result` and `delegate`, nothing at the point of use shows that `target` is the dispatcher's own field and not something declared nearby. I am not fixing a malfunction. I want these reads to be unambiguous at a glance.

I plan to qualify every read of the two fields as `this.target` and `this.kind`. I considered renaming the properties to something more descriptive, but the constructor signature is `CallbackDispatcher(val target: Any?, val kind: Int)`, and other code probably constructs it positionally and may read the properties too. A rename would spread beyond this class. Qualifying with `this` keeps the public shape identical and still removes the ambiguity, so I prefer it.

In the handlers under `d`, I will give every `args` an explicit `ArrayList<Any?>` type. This also covers the url-launcher path in kind 2. The declared type then states what the handler expects instead of leaving it to the cast. In the image-picker branch I will type `usePhotoPicker` and `allowMultiple` as `Boolean`, because they drive the intent choice and the reader should not have to look up what `arg_option.b` and `arg_option.a` are. In `onApplyWindowInsets` I will call `activity.getResources()` explicitly. That is the same accessor the `resources` property resolves to, so the margin calculation is unchanged. It is still rebuilt from the dimension plus `insets.bottom` on each dispatch.

The one structural change is in `e`. Today it tests `p0 is List<*>` and relies on a smart cast to index into `p0` directly. I will compute the type test first as `isList`, then cast `p0` once into a local named `error` and read `size` and elements from that. The local documents that the list is the error payload. The explicit cast is only reached after the type test succeeds, so it cannot throw where the smart cast would not have applied. The size comparison and the indices passed into `Na.b_2.c_2` stay as they are, and so do the non-list and short-list branches.

Other dispatch classes are getting the same treatment in parallel: explicit local types, clearer local names, and splitting inline expressions into named values. I will keep this file consistent with that style. Any `when` over `this.kind` must keep the same branch numbers and the same `else` fallbacks. For example, `then` still treats anything other than 13 as a `CountDownLatch`, and `f` still returns the target unchanged for 17.

A test should exercise a representative of each kind and confirm the results are unchanged. That means `then` copying success or failure into the completion source, and the ratio scaling in `apply` for kind 14. It also means the completer labels returned by `attachCompleter` and the margin set by `onApplyWindowInsets`. For `e`, it should cover a list payload of at least three elements producing the channel error with the same code, message and details. It should also cover a non-list payload still taking the existing path.